Extracting archives built the way zip -r builds them does not work properly with either the plain zip extractor or the LZMA-capable one. Such archives contain folder entries whose names end in a slash. They also contain files nested in folders that have no entry of their own. Both extractors, whether they extract everything or only the entries matching a pattern, should turn folder entries into real folders and create any missing parent folders before writing a file. This way, ordinary tree-shaped archives unpack into the same tree. The command-line test utility that extracts archives from a folder should handle them too.

The current tests only use flat archives. The helper writes two top-level names, apparently the first deflated and the second LZMA, and every check reads a file directly under the output folder. Nothing tests an entry name that contains a slash, so I expect the extract loops in ZipUtil and LzmaUtil simply open an output file at the target folder plus the entry name. That probably breaks in two ways. A folder entry such as "docs/" gets treated as a file to write. A file such as "logs/2024/app.log" cannot be created because "logs/2024" does not exist yet.

The fix I want belongs in each extractor's per-entry handling. If the entry is a directory, I create it with mkdirs and move on. Otherwise, I first run mkdirs on the target file's parent, then write the stream as before. Handling folder entries alone is not enough, because zip -r archives do not always list every intermediate folder, and the log file here has no folder entry at all. I also prefer making parents per file over a separate pass that pre-creates every folder. The per-file approach does not depend on entry order, and it works the same when a pattern picks only some entries.

Pattern extraction needs some care. The pattern is matched against the entry name. So "docs/.*" selects both the folder entry and the file under it. In "docs/|logs/.*", the "docs/" alternative selects only the bare folder entry, which should yield an empty "docs" directory, while the file under "logs/2024" still needs its parents created even though no folder entry for them was selected. The folder entry carries zero bytes and is stored deflated, and the LZMA path must not try to decompress it.

I add a second helper that writes such a tree archive: the folder entry, an LZMA file inside it, and an LZMA file two levels deep whose folders have no entries. One test extracts it fully with both extractors and reads both files back. It then runs both with patterns and checks three things: the file under docs through the zip extractor, the docs directory through the LZMA extractor, and the deep log file.

The command-line utility test currently uses a second flat zip. I switch that one to the tree archive so the utility is exercised with nested paths. The deflated-content check that depended on the old second archive moves to "a.txt" in the first archive, so that case stays covered.